The playlist import/add callback code in PlaylistActions is hard to read. It has redundant local copies of variables, and the submit callback takes four parameters named s, s2, s3 and s4, which says nothing about what each one holds. Maintainers want the code cleaned up so that names and flow show the intent, with no change to how playlists are imported or saved.

In onActivityResult, the incoming result is copied into result2 for no reason and then used throughout. After the M3U content is read line by line into contentBuilder, it is stored in content, fileName is copied into finalFileName, and only then is addM3uPlaylist called. Neither alias does anything, and they add noise. The fix is to use result directly and pass fileName and contentBuilder.toString() straight to addM3uPlaylist. The order stays the same: the call still happens before inputStream is closed. The submit method's parameters go to AppUtils.savePlaylist and then to playlistsFragment.submitCallback.submit in the same order. I'll rename them name, url, username and password, since that looks like what they hold. I should check the savePlaylist signature to confirm that order before relying on the names. The Javadoc already says the playlist is saved before the fragment's callback runs, and that order stays as it is.

Nothing about behaviour should change, so no other code needs to change for this. A test should pin down two things. Importing an M3U file through a RESULT_OK result with a valid Uri still calls addM3uPlaylist with the file name and the newline-joined content. A call to submit saves the playlist first and then forwards the same four arguments in the same order.